When recording with the front camera, the saved video is not what the preview shows: it comes out unmirrored and is drawn with the back-camera fragment shader. A front-camera recording should look the same as its live preview.

Right now TextureMovieEncoder.drawFrame always builds its CameraProgram from camera_fragment_main. It scales the quad by (1, -1), which only flips it vertically. That matches the back camera. The front camera's preview, though, is probably drawn with camera_fragment_main_front and mirrored. So the encoder records a different image than the renderer shows. My plan is to read cameraId from the context, cast to MainActivity, and use 0 to mean back. For any other id I pick the front fragment shader and add a -1 x-scale. One edge case: cameraProgram is cached after the first frame, so it is chosen when the first frame is built. It needs a look whether switching cameras mid-recording can happen. The cast also assumes the encoder's context is always MainActivity, which I should confirm.

For the test, I extend recordingStates_rebindAfterSurfaceRecreation_thenStopScans so it switches to the front camera through img_change_cam before recording starts. Then I filter GlSources to the shader sources compiled on the TextureMovieEncoder thread. I wait until there are at least two and assert that the second one is camera_fragment_main_front.